The Launcher test class forces native graphics mode, while the other app tests that drive the game through Launcher's helpers run under Robolectric's default mode. Launcher should run in that same default mode, so the suite behaves consistently.

Right now Launcher carries @RunWith(RobolectricTestRunner), @Config(qualifiers = Launcher.DEVICE) and @GraphicsMode(NATIVE). The test classes that use its helpers (start, click, run, key, screen) repeat the same @Config but not the graphics mode. OnlineTest does this, and so will the new AppTest. That leaves Launcher as the only class that asks for native graphics. Every other test exercises the same helpers without it. Native mode probably adds startup cost and depends on the native runtime being available, and nothing the tests assert needs real pixels. The one alternative is to put NATIVE on every test class, and that spreads the dependency instead of dropping it. So I remove the annotation and its import, and leave DEVICE and the rest of the class as they are.

The ImageIO import stays, so any helper in Launcher that turns the view into an image still needs a look. It may need pixel rendering that legacy mode doesn't give. The tests should use text, class and state checks, not printed screens. AppTest checks that Launcher.screen contains "Challenge Locked" and which controller is shown. OnlineTest should assert the game type and a placed tower instead of printing the screen.